The test helpers for typing into a field, reading the latest toast and tapping a home tile are copied across several test classes. AccountTest, ScheduleTest, LoyaltyTest and StoresTest each keep their own copy. Other tests borrow them across classes, for example LoyaltyTest.tapTile or AccountTest.type. The copies have drifted apart. I want one shared set that every test can use the same way, so tests stay consistent and easy to keep up.

AccountTest defines static type, toast and tapTile. ScheduleTest repeats type and toast. LoyaltyTest has its own tapTile. StoresTest has a private tile helper that returns the cell, and callers then call performClick. NewsTest and RewardsTest reach into LoyaltyTest.tapTile, and CouponTest and another test import from AccountTest. The copies differ in small ways. AccountTest compares the module name against String.valueOf of the content description. LoyaltyTest passes the raw CharSequence to equals, which probably never matches a non-String description. Every test already extends QisTest, so I'm moving type, toast and tapTile there as public static methods. Callers then pick them up without qualifying or statically importing them.

I'm keeping the String.valueOf comparison and the "no tile" AssertionError. The StoresTest tile helper goes away, and its callers switch to tapTile, because they only ever clicked the returned view. AccountTest loses the GridView, ListAdapter, EditText-using helpers and its ShadowToast import. QisTest gains EditText, GridView and ShadowToast. Static imports of AccountTest.type and AccountTest.tapTile must go, since AccountTest no longer declares those methods. className, waitToast and the other AccountTest helpers stay where they are. The existing tests are the check: they should compile and tap the same tiles as before.